The injector for ApiErrorActivity assigns its dependencies to fields whose names do not describe what they hold. userManager gets a boolean stream, apiService gets the token repository, and numberFormat and formatter get state streams. The other activity injectors use a consistent set of names. ApiErrorActivity should use the same names, so its code reads truthfully and matches SupportWrapperActivity, SessionActivity and the search wrapper activity.

Right now the ApiErrorActivity injector fills a set of unrelated-sounding fields. userManager takes booleanStreamOne, errorTypeState takes errorTypeStream, and apiService takes tokenRepository. featureFlags takes userInfoStream, numberFormat takes booleanStreamU, formatter takes stringStreamA, and requestSender takes settingsStore. The sibling injectors for SupportWrapperActivity, SessionActivity and the search wrapper are moving to one vocabulary: loggedInState, errorState, preferences, sessionStore, userInfoState, chatState, chatManager, tokenState and intentBroadcaster. These activities probably share a common base, so ApiErrorActivity should follow the same mapping rather than keep its own misleading labels. Renaming the fields is enough; every provider and the order of calls stay the same.

The tricky part is sessionStore. Today it holds component.sessionStore. Under the new scheme that value goes to preferences, and sessionStore takes tokenRepository instead. Any code in the activity that reads sessionStore has to be checked, because the field name now points to a different object. The field declarations in ApiErrorActivity, or in its base class, need the matching renames and types. Everything that reads the old names has to follow. The fetched-but-unassigned values, meaning the accounts loader, preferences and insights manager, keep being fetched. errorTypeStream is still read twice, the second time into errorTypeRepository. A test should check that each renamed field gets the right provider's value, and that the discarded providers are still called.